The datagrid model code has small maintenance irritations. The sorter setters cast elements of what is already a typed sorter list, and the sort-building logic compares the sorter direction against a hard-coded "ASC" literal instead of the value the sorter contract defines. Clean these up so the code reads clearly and stays consistent with the sorter API, without changing any sorting behaviour.

In setSorterColumnName and setSorterDirection, when the index already holds a sorter, the code fetches it with `(Sorter) sorters.get(index)`. The loop `for(Sorter sorter : sorters)` compiles, so the list is probably already typed, and the cast adds nothing. Dropping it leaves the index checks unchanged: the Assert on `sorters.size() >= index`, the update branch when size is at least index + 1, and the append of a new DefaultSorter when size equals index. In the comparator loop, `equalsIgnoreCase("ASC")` repeats a literal that Sorter probably already exposes as `Sorter.ASC`. I will use that constant and check that it holds "ASC". If it does, ascending versus reversed ordering behaves exactly as before.

Other places get the same treatment. In MailSenderImpl the "SENT" literal becomes Emailq.EMAIL_STATUS_SENT. In the DatagridModel interface I rename the parameters to totalRecords and sortColName to match this implementation, which does not affect callers. One edge case stays as it is: a null direction still throws, because the call is still on the sorter's direction. A test should pin down that lower-case "asc" sorts ascending, that any other value sorts descending, and that setting a sorter at index equal to the size appends one.